On the stocktaking hub's counts tab, the detail card for the open count never gets data. Selecting a count records the selection, and loading the counts fills the list, but the selected count's own details are never fetched. The card stays empty. It should show the full count the hub has open, both after the counts list loads and whenever the user picks a different count. A stale load should not overwrite a newer one. The counts tab also needs a way to apply an externally supplied change to the count filters and reload the counts.

Today the view model has jobs for the counts list and for adjustments. `loadCounts` fetches through `StockCountsResource` and writes `countsState`. `onCountSelect` only sets `selectedCountId`. No code loads a single count, so the detail section of the content lambda, which reads `countDetailState`, has nothing to show. The UI model's copy helper `with` also has no `countDetailState` parameter, so that field cannot be updated.

I'll add a `countDetailState` parameter to `with`. I'll add a `loadSelectedCount` that takes the id from `state.value.currentCountId()` and returns early if there is none. I'm using the hub's notion of the current count rather than `selectedCountId` directly. After the first list load nothing has been selected yet, and `currentCountId` probably falls back to a default count, though that still needs a check. The load has its own `countJob`, separate from `countsJob`, and cancels any previous one. That way fast re-selection can't let an older response land last. It first resets the detail to `EmptyValue`, then calls `StockCountRepository(client).loadCount(id)` and stores the result via `toUiState()`. I call it from `onCountSelect` and after `loadCounts` succeeds. I skip it on failure because there is no valid list to choose from. Re-fetching the whole list on every selection would be wasteful, so only the single count reloads.

For the filter action, I'll add `submitAction(change: ValueMapper3)`, which maps the filters and delegates to `loadCounts`. The cast to `StocktakingCountFilters` is checked at runtime, so a mapper that returns anything else will throw.

Tests should pin down that selecting a count loads its detail, that a rapid second selection wins, that a failed counts load leaves the detail untouched, and that a missing current id triggers no request.